The tree view's callbacks are too thin for screens that hold more than one tree or load children lazily. The expand callback does not say which tree view fired it. There is no check callback that carries the view. Nothing tells the caller when a father row is checked before its children have been loaded, so the caller cannot fetch them. Callers also cannot expand a father by its id, and check-by-id, check-all and reading the checked data go through selection-named calls. Finally, rows parked while waiting for a missing parent survive `clean()` and leak into the next refresh.

Today the view reports changes through two listeners, `_selectedListener` and `_expandListener`. The expand callback is invoked as `onLTreeViewExpandChange(expType != 0, hasChild, d)`, so a handler shared by several trees cannot tell them apart. Checking a father row copies its state down to every deeper row that has a checkbox. It fires the selected listener only for leaves, then returns. A father whose children are not in the layout yet therefore produces no event at all, and a lazily loading caller never learns that the user wants that subtree checked.

I'm declaring the expand, checked and empty-father listener interfaces as nested types of the view and passing `this` as the first argument of each. The expand interface changes shape, so existing implementers and the old standalone declaration, which probably lives elsewhere, need to move to the new signature. That still needs a look across the project. I'm keeping `OnLTreeViewSelectedListener` as it is and firing the new checked listener right beside it at all three places where a leaf's state changes: the select-all loop, the downward copy from a father, and a direct leaf click. That way old callers keep working and new ones get the view reference. I considered widening the selected listener instead, but that would break every current user for no gain.

To detect an empty father I keep the father's data before the loop reuses `itd`. I set a `hasChild` flag whenever a deeper row with a checkbox is visited. If nothing was visited, I call the empty-father listener with the check state and the father's data. One edge case follows from this: a father whose deeper rows all lack checkboxes also counts as childless. Whether that is acceptable depends on how callers build trees. The flag also goes true even when a child's box already matches, which is the intent, because the father does have children.

For the by-id helpers I don't want to duplicate logic. Checking by id, checking all and reading checked data delegate to the existing `setSelectedById`, `setSelected` and `getSelected`. The getter returns checked leaf data with fathers left out, or null when nothing is checked. Expanding by id scans `_view`'s children for an `LTreeData` tag with a matching id. It calls `expTree(i)` only when the row is a father with `getExpType()` equal to 0, so an expanded row is not toggled closed. It stops at the first match and returns early on a null id or view.

The parked-row list `_reListView` holds rows whose parent was not yet placed. The retry loop removes rows as it places them, but a row whose parent never shows up stays in the list forever and is retried on every refresh. Clearing it in `clean()` bounds that. I'm also updating the comment that currently says the list is never cleared, and nulling the two new listener fields in the teardown alongside the others.

Tests should check several things. The checked listener fires with the view, the state and the leaf's data on a leaf click, on a father cascade and on select-all. The expand listener receives the view. The empty-father listener fires for a father with no deeper rows but not for one with children. Expanding by id opens a collapsed father and leaves an expanded one alone. After `clean()` and a reload, a formerly orphaned row does not reappear.